The screens test for switching layouts only checks that a gamepad button opens the colour picker. It never checks that picking a colour works: the picker should close and the button should take the chosen colour. The test should cover that whole flow, so a break in it gets caught.

Today the test switches to the gamepad layout and taps a button. It then asserts that _pnl_colorpicker is shown and that the panel of _scrlvw_colorselector has children, and takes the "colorpicker" screenshot. It stops there. The second half of the feature, choosing a colour, goes unchecked, so the picker could fail to close or fail to apply the colour and the test would still pass.

I'll carry on in the same test. I take the selector panel's ViewGroup, call performClick on one of its children (index 4), and idle 500 ms so the handlers finish. Then I assert that the picker panel is no longer shown and that button._core.color1 equals cns._arr_buttoncolors_inside[4]. Comparing against the constants array, not a hardcoded colour, assumes the children are laid out in the same order as that array. That assumption is probably right, but I should confirm it. The test name changes to match the added checks.